Nothing checks that the home screen's notice bar warns about an upcoming repayment. A card whose repayment date falls tomorrow should bring up a reminder naming the bank and the last four digits. A test should guard this so it does not break unnoticed.

The test class drives the app through text commands via startApp and app.run. So far it covers helpers such as colour conversion and card rules built with the card helper, but nothing about the notice bar's repayment reminder. I want an end-to-end check. It starts a fresh user with its own phone number, 13900001004, so it does not collide with other tests. It adds a card from the UI, setting the bill day to today's day of month and choosing the "days after bill day" rule with a value of 1. The repayment day then comes out as tomorrow.

Using LocalDate.now() keeps the case date-independent, though I should still look at how the app treats month boundaries, for example bill days near the end of the month. After saving, the screen output should contain the exact text "光大银行（2468）明日还款日，请提前准备！". That pins down the wording, the full-width parentheses and the "tomorrow" branch of the reminder. No production code needs to change for this.